The tests for teenage mode only cover the daytime limit, where the lock screen opens after forty minutes of use in a day. Nothing checks the night rule: when teenage mode is on late in the evening, the lock screen should open with the night type once the start-up is over (teenage password screen, main screen, member benefit declined). That path can break without any test noticing. I want a test for the night case. The existing forty-minute test should keep working, and the two tests should not interfere with each other.

The forty-minute test does its whole setup inline. It resets the process-wide teenage manager through freshTeenageManager, which sets `started` to 0 and `locked` to false by reflection. It then switches teenage mode on through TeenageActivity, goes through to the main screen, and declines the member benefit dialog. After that it idles the looper 38 minutes, expects nothing to have started, idles 3 more, and expects TeenageLockScreenActivity with type 0. A night test needs the same setup, so I move that sequence into a private helper, startInTeenageMode, and have both tests call it after clockAt.

The manager also has a `tracking` field. Judging by its name, it probably records whether the start is over and the timing has begun. Because Robolectric keeps the manager object across tests, a test that runs earlier can leave `tracking` set to true. The night test could then pass or fail depending on the order tests run in. So the reset must also set `tracking` to false, and the doc comment should say that a fresh process starts with the start not yet over. I still need to check that `tracking` is a field on the manager's class and that it holds a Boolean, because the reflection will fail otherwise.

The new test sets clockAt(23) and calls startInTeenageMode. It then expects the next started activity to be TeenageLockScreenActivity with type 1, without idling the looper. That checks the night lock comes right after start-up ends and does not wait on the usage timer. If the manager opens the lock only after a posted delay, the test will show it. That would count as a real gap, not something to hide by idling.